The controls module cannot be used for the new assistant features. Its settings, its chat, communication, group, orders and working-plan pages, and the shared base cell classes live in packages the module does not export, so other modules cannot reach them. The assistant settings also need to be saved and loaded with Gson, the way widget settings are. The module still depends on the Eclipse FX controls library, which it should no longer need.

The module descriptor for com.selnenia.goodmanagement.controls exports a fixed set of packages, among them adapters, tooltips and widgets.settings. It opens widgets.settings, dashboard and dialogs to com.google.gson only, so that Gson can read and write private fields. The assistant packages and cells.base are not exported. Under JPMS, any consuming module, probably the application module that hosts the assistant, cannot compile against those types. Assistant settings that Gson persists would also fail at runtime with an inaccessible-object error unless their package is opened.

I will export assistant.settings, the five assistant.pages subpackages and cells.base. I will open assistant.settings to com.google.gson only, following the existing comment's pattern rather than opening the whole module. Opening it to Gson alone keeps reflective access narrow. I will also drop `requires org.eclipse.fx.ui.controls`. Before that, I still need to check that no remaining class in this module imports from it, and remove the dependency from the build file as well. Each exported package must contain at least one type, or the descriptor won't compile. A useful test is a Gson round-trip of an assistant settings object from outside the module, which confirms the open works.